The fragments EmployeeCheckFragment and CalisanListesiFragment each carry an identical copy of the code that cancels pending Volley requests and stops their queue when the view is destroyed. That teardown should live in one shared place so every fragment ends its queue the same way.

Right now each fragment's onDestroyView calls requestQueue.cancelAll with an anonymous RequestFilter that accepts every request, dismisses pd, and then calls requestQueue.stop(). Both fragments repeat this block, so a fix to one could easily miss the other. I want a single static helper on MainActivity that takes the RequestQueue, cancels everything still in flight, and stops it. A static method is enough because it needs no activity state. I'm keeping the accept-all filter rather than switching to tag-based cancelling, since the requests probably carry no tags today.

In each fragment, onDestroyView becomes the helper call followed by pd.dismiss(). That moves stop() before the dialog is dismissed instead of after it. This seems harmless, but it deserves a quick check. Any other fragment with the same pattern should probably switch to the helper too. A test should confirm that after the view is destroyed, no cancelled request delivers a response to the fragment and the queue no longer runs.